The MyResumeActivity inject adapter, like many other generated inject adapters, depends on a project-local provider interface instead of the standard javax.inject one. This makes the adapters inconsistent with Dagger's conventions. They should expose themselves through the standard Provider contract so callers expecting that type work uniformly.

MyResumeActivity$$InjectAdapter extends Binding<MyResumeActivity> and implements MembersInjector<MyResumeActivity> along with TypedProvider<MyResumeActivity>, which it imports from the unnamed package. The reason for that in-house interface is unclear, but it ties every adapter to it rather than to javax.inject.Provider, the type Dagger's binding machinery probably expects. The fix is to import javax.inject.Provider, implement Provider<MyResumeActivity>, and drop the TypedProvider import. The get method presumably already returns MyResumeActivity, so the body should still satisfy the contract, though I need to confirm that.

Several sibling adapters get the same treatment. Some of them use raw Binding and MembersInjector and therefore take raw Provider. This one is generic throughout, so I keep Provider<MyResumeActivity> typed. After the sweep I should check whether anything still references TypedProvider. A compile check should confirm that the adapter can be assigned to Provider<MyResumeActivity> and that get still returns a fully injected instance.